When loading open assignments fails, the retry offered by the classroom error handler should fetch the same page again from the open assignments screen. Today the retry is not tied to the fragment that loaded the page. That can leave users stuck after a transient error.

Today OpenAssignmentsRetryCallback stores an OpenAssignmentsRetryHandler and, in onRetryRequest, calls retryLoad with the stored position. In OpenAssignmentsFragment, the failure handler builds the callback with a bare `this`. That code sits inside the anonymous Retrofit callback, so `this` is the anonymous object, not the fragment. The retry is not wired to the fragment's loading logic. I plan to type the callback's field and constructor as OpenAssignmentsFragment and have onRetryRequest call getAssignments(position) directly. Keeping an extra interface between them adds nothing, since the fragment is the only implementer I want. At the call site I have to pass OpenAssignmentsFragment.this.

Other points still need a look. getAssignments must be reachable from the callback class with an int page parameter. OpenAssignmentsRetryHandler probably becomes unused. A test should check that triggering the retry calls getAssignments with the page that failed.